The static parsing entry points on our lite protobuf message classes, including CreateTransferRequest and its parseFrom and parseDelimitedFrom overloads, wrap every call to the GeneratedMessageLite helpers in an explicit cast to the message type. These casts are redundant and produce redundant-cast warnings that bury useful diagnostics. They also make the generated-style code noisier than it needs to be. I want these methods cleaned up across all the affected message classes so that they return the helper's result directly. Every public signature and the parsing behaviour for callers must stay exactly the same.

Each overload in CreateTransferRequest passes DEFAULT_INSTANCE and an input to a static helper on GeneratedMessageLite, then casts the result to CreateTransferRequest before returning it. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with an optional ExtensionRegistryLite, plus the two parseDelimitedFrom variants. There are twelve of these methods and they are all alike. None of them does anything besides delegating and casting.

The cast is there because the code treats the helper as if it returned a plain base type. The class is declared as GeneratedMessageLite<CreateTransferRequest, Builder>, and the helpers are generic in the message type, taking the default instance as a T and returning a T. The declared type of DEFAULT_INSTANCE is CreateTransferRequest, so the compiler already infers T as CreateTransferRequest at each call site. The explicit cast adds nothing the type system does not already guarantee, and it is the source of the redundant-cast warnings.

My fix is to return the helper's result directly in every overload and keep the method signatures, the thrown exception types and the arguments exactly as they are. I could instead suppress the warning with an annotation on the class or on each method. That would leave the noise in place and hide any future cast that genuinely matters, so I prefer removing the casts outright. Changing the return types or merging overloads is not an option, because callers depend on these exact public entry points. Runtime behaviour should not change. Because of erasure the compiler still inserts the same checked conversion to CreateTransferRequest that the explicit cast produced, so any bad result would fail just as it did before.

There are a few edge cases to check. If DEFAULT_INSTANCE were declared with a wider type in any of these classes, inference would yield that wider type and compilation would fail, so the change works as a compile-time check that each default instance is typed precisely. In some sibling classes, such as DealDetail and FeaturedList, parseDelimitedFrom calls the helper without the GeneratedMessageLite qualifier. There the unqualified two- or three-argument call must still resolve to the inherited generic helper and not to the class's own one- or two-argument overload. The argument counts and types differ, so overload resolution should pick the inherited one, but I will confirm it compiles cleanly in each class. In this file every call is qualified, so that question does not come up.

The same pattern appears in the other lite message classes, at least DealDetail, FeaturedList and ConfigPix and probably more. They all need the same treatment so the codebase stays consistent and the warnings actually go away. I will search for casts of the form "(SomeMessage) GeneratedMessageLite.parse" and for unqualified "(SomeMessage) parseDelimitedFrom" to find the rest. Builders or other members that cast GeneratedMessageLite results may deserve a look too, but I will leave them alone unless they follow the same redundant pattern.

For tests, compilation is the main guard, and I want the build to pass with redundant-cast warnings enabled and none of them reported for these classes. Beyond that, a round-trip test per message is worth having. It should serialize a populated instance, parse it back through each input overload, and check that the result equals the original and has the concrete message type. A delimited write followed by parseDelimitedFrom should also be covered, with and without an extension registry. That pins down that only the source text changed and not the parsing contract.